The premium module's view binders, including the one for DownloadArticleViewHolder, look up their views directly through the module's generated R class. We want every binder in the module to get its view ids from one shared holder instead. Binding behaviour must stay the same: the same four required views, the same types, and the same error descriptions.

Right now DownloadArticleViewHolder_ViewBinding imports com.qualeno.premium.R. Its constructor calls Utils.findRequiredViewAsType with R.id.image, R.id.time, R.id.content and R.id.load, and it casts them to WscnImageView, TextView, TextView and IconView. Each lookup is required, so a missing id or a wrong view type throws when the binder is built. The only thing I am changing is where the ids come from. The import moves to com.qualeno.premium.ResourceIds, and the four references become members of its id group. The field names, the "field '…'" descriptions, the view classes and the unbind logic stay exactly as they are.

This same switch has to happen in the other binders too: PremiumDetailActivity, PurchasedArticleViewHolder, OfflineBaseArticleViewHolder, BaseArticleViewHolder, RecommendViewHolder and probably others. There is one thing I still need to check. Some of those binders write ResourceIds.id and others write ResourceIds.Id. I need to confirm which nested class ResourceIds actually declares, and that it defines image, time, content and load, before settling on the lowercase form here. A test should inflate the download article row and confirm that all four fields bind to the expected types, just as they did through R.